The older screens' base bindings (home, filter host, city picker, branch list and others) extend ViewDataBinding, although they only hold views. They should instead share one views-only base, so these legacy screens stop depending on the full data-binding machinery.

FragmentHomeBinding extends ViewDataBinding and passes bindingComponent, root and localFieldCount up to it. Yet all it does is hold the toolbar layout, a Header built from the search and TAS buttons, the scroll view and the recycler. It observes no fields, so localFieldCount has no use here. The same holds for the other legacy bindings: FilterActivityBinding, ProductImageDialogBinding, FragmentCityAreaBinding, BranchListBinding and the rest. I want them all to extend a common ViewsOnlyBinding in modules.ucs.app.databinding, whose constructor takes only the binding component and the root.

I am keeping localFieldCount in each subclass constructor's signature even though it is no longer forwarded. That way the generated or hand-written subclasses that call these constructors probably stay untouched. I still need to check that nothing calls ViewDataBinding-only methods on these types, such as executePendingBindings, setLifecycleOwner or setVariable, through a subclass. A test should build each binding and confirm that getRoot and the view fields resolve as before.